LocationStopper implements an interface with an unclear short name, and its SecurityException handler calls a logger through opaque names. That makes the class hard to read and maintain. It should reference the real Compose disposal interface and the Timber logger by their actual names. Stopping behavior should not change.

Today LocationStopper implements c0_2. Its a() method stops location updates and sets LocationInputKt.fusedLocationClient and LocationInputKt.locationCallback to null. If a SecurityException is thrown, it fetches a logger from vw.a_2.a and calls j with "StopLocationRequest" and then c with the exception. From the method shape and the call pattern, c0_2 is probably Compose's DisposableEffectResult. The logger is probably Timber.Forest, with j as tag and c as e. Other files in the same pass are swapping short names for real Room and Compose semantics APIs, so this class belongs in that cleanup too.

I will declare DisposableEffectResult as the implemented interface and replace the logging calls with Timber.Forest.tag and e. The body of a() keeps the same order of operations. I will not restructure the catch block or move the nulling into a finally; the goal is readability only. One thing to confirm is that the override name a() still matches DisposableEffectResult's method in this build (probably dispose). A test should check that after a() runs, both shared fields are null. It should also check that a SecurityException is logged under the "StopLocationRequest" tag and not rethrown.